The app-list bean that the pickers use has misleading accessor names. The method that holds and returns the app's icon Drawable is called "lable", which suggests a label string. The int icon resource id sits behind an "mAppIcon" getter and setter that expose a field-prefix convention. Anyone reading the quick-enter, home, and all-apps dialogs or the list adapter can easily confuse the icon with the name, or the Drawable with the resource id. The names should say what each value is. Behaviour must not change.

Today this dialog builds two lists of NoSystemAppBean from the installed applications: system apps, and non-system apps with "com.evdevo.tvhome" excluded. For each entry it stores applicationInfo.loadIcon(pm) through setLable and applicationInfo.icon through setmAppIcon. On a click it passes getLable() and getmAppIcon() to onAppPicked, using the list that matches focusedTab. The trouble is only in the names. "Lable" holds a Drawable icon rather than a label, and the real label is kept through setName. That makes the onAppPicked argument order hard to check by eye.

I'm renaming the bean's accessors to setIcon/getIcon for the Drawable and setIconRes/getIconRes for the int, and renaming the fields to icon and iconRes. I could keep the old methods as deprecated delegates, but every caller is internal: this dialog, MainHomeAppDialog, AllAppDialog and DialogAllAppListAdapter. A single rename is cleaner than carrying aliases. In this file only the two population blocks and the two onAppPicked calls change. The tab logic stays exactly as it is, including the null check on listener that applies only when focusedTab is 2, and the dismiss that runs after any click. I leave those alone on purpose, because this is a pure rename. The adapter's Glide load also switches to getIcon. Other files in the project may still reference the old names and need a search.

Nothing here is new behaviour, so the real check is that it compiles and that each onAppPicked caller still passes the Drawable third and the int fourth. A small unit test on NoSystemAppBean could confirm that setIcon/getIcon and setIconRes/getIconRes round-trip their values independently, so the two can't be swapped again unnoticed.